When gears are fetched from the server across several pages, the locally remembered last-used shoe is wrongly forgotten. If that shoe appears on a page other than the one currently being processed, it is treated as deleted on the server and the setting is reset to 0. Users with many gears lose their default shoe selection after a sync. The last-used shoe should be reset only when it truly appears on no page at all. The request URL should also be built the same way regardless of the device's locale.

Right now GetGearsTask decides whether the last-used shoe still exists by looking only at the results of the response it is currently handling. lastUsedShoesFoundOnServer starts true only when the id is 0. It is set while looping over dto.getResults(), and if it is still false at the end, setLastUsedShoesId(0) runs. Each page is handled by a separate task instance. So page 1 resets the id whenever the shoe happens to be on page 2, and any later page resets it whenever the shoe was on an earlier page.

I see two things to fix. First, the reset must wait for the final page, and canLoadMore already tells me whether that page has been reached. I pull the expression into a local, keep passing it to setCanLoadMore, and also use it to guard the reset. Second, for pages after the first I need to know whether an earlier page contained the shoe. Carrying state between task instances would be fragile. The local store already holds that answer, because page 1 clears it and every page writes its gears. So before the loop, when the id is nonzero and getPage() > 1, I ask gearDescriptionService.findByGearId. If it throws DataAccessException, I count the shoe as found. Wrongly keeping a stale id is better than wiping a valid one.

There are edge cases. A single-page result with no nextPage and a total within range behaves as it does today. If the total is miscounted and canLoadMore stays true, the reset simply never happens on that run, which is acceptable. I also pass Locale.US to String.format in getServicePath. Page numbers would otherwise be formatted with locale-specific digits, for example in Arabic locales, and the server path would break.

Tests should cover several cases. Shoe on page 2 of 2: after both pages the id is kept. Shoe on page 1 of 2: the id is kept after page 2 via the store lookup. Shoe absent from all pages: the id is reset only after the last page. A lookup that throws: the id is kept. A formatting test under a non-Latin-digit default locale is also worth adding.